Several repositories repeat the same wiring: subscribe a server call, settle the emitter from the answer, route failures to onError, and track the subscription in disposables. They do this only because the shared settle helper always routes the answer through the default dispatcher. Callers with their own response handling (for example profile updates, or store calls routed by kind) should be able to reuse the shared helper, from both Kotlin and Java, without copying the boilerplate.

Today the companion's settle builds a ConsumerSingleObserver whose success consumer always runs LambdaDispatcher(emitter, null, 1). Errors go to emitter.onError. If the call is null it returns early, and otherwise the observer is tracked in disposables. UpdateProfileRepository needs UpdateProfileCallback to see the answer, and StoreDetailRepository.routed needs a CallbackDispatcher of a given kind. So each of them hand-rolls the same observer, subscribe and dispose logic. I'll give settle an optional handler parameter of type (Response<T>) -> Any?. Its default is the current LambdaDispatcher behaviour, so existing callers keep working unchanged. I'm adding @JvmOverloads because the Java store repository still calls the three-argument form alongside the new four-argument one. A separate settleWith method would only duplicate the subscription code, which is what I'm trying to remove.

Both repositories then collapse to one settle call. In UpdateProfileRepository the ConsumerSingleObserver, Consumer and Response imports go away. In StoreDetailRepository only the ConsumerSingleObserver import goes. One behaviour changes: a null call used to leave the emitter unsettled in UpdateProfileRepository but send a NullPointerException to onError in StoreDetailRepository, and with settle it now does nothing in both, so this should be checked. Tests should check three things: the default still settles through LambdaDispatcher, a custom handler receives the response, and errors still reach onError with the observer added to disposables.